The instruction dispatch in MaterialRuleCompiler's compile0 is cluttered. It declares a mutable local handle, assigns it inside every branch of the switch expression, yields it, assigns the switch result to the same variable again, and then returns it. The redundant assignments and trailing blank lines make a simple opcode dispatch harder to read and review. I want the method to read as a direct dispatch with identical behaviour for every opcode, including the error on unknown instructions.

Right now compile0 declares a MethodHandle named handle up front. Each case of the switch expression (opcodes 0 through 4) assigns handle to the result of createTernary, createRet or createTryRet and then yields it. The switch result is assigned to handle a second time, and after that handle is returned. The variable does nothing useful. It is written twice for the same value, and in cases 0 and 3 there is also a stray blank line before the yield. The cleanest form is to return the switch expression directly and have each case yield its factory call.

I'm keeping the block-bodied cases with yield rather than turning them into single-expression arrows. That keeps the change small and leaves room next to the layout comment and the case 4 precondition comment, both of which stay as they are. Evaluation order does not change. Cases 2 and 3 still compile the fallback by calling compile0 recursively at index + 2 and index + 3, and the default branch still throws IllegalStateException("Invalid instruction"). Nothing outside this method should need to change. A test should compile small programs covering each opcode, such as the documented {0, c, 5, 1, s, 1, t} example, and check that they give the same states as before. It should also confirm that an unknown opcode still throws.